Across the app, the user's starting position is passed around with latitude and longitude crossed. AppConfig.startLat goes out under longitude names and startLon under latitude names. Route planning, nearby searches and map centering should get the coordinates under their correct names, so any consumer reading the keys literally gets the right position.

In this detail-screen listener, the intent for BMapRoutePlan puts AppConfig.startLat under "startLon" and AppConfig.startLon under "startLat". A comment says this is done to match the list listener. The swap is a convention repeated in many places: the route listeners, ParkPage, BikeView, BusView, NearbyRoadView, and the getDoubleExtra defaults in BusStation and NearbyBusBike. Every producer crosses the values to agree with every other one. I could keep that convention and document it better, but then every new caller has to learn the trick. The cleaner fix is to put startLon under "startLon" and startLat under "startLat" everywhere, in the same change, so no screen mixes the old and new orders. The log line is reordered to lon then lat.

This only works if the whole set flips together. The GeoPoint center, which takes latitude first, needs its arguments reordered too. I still need to check how AppConfig.startLat and startLon are themselves assigned, and how BMapRoutePlan, BusTransferSchemes and NearbyRoadLocal read their extras. If any of them un-swapped the values, they must change as well. A test should check that the extras for "startLon" and "startLat" equal AppConfig.startLon and AppConfig.startLat respectively.